On the dress-up page, after a successful update or another change that triggers a refresh, the list reloads from the first page, but the fragment's page counter keeps its old value. Later "load more" requests then fetch the wrong page, skipping or duplicating items. The page number should restart together with the list.

In DressUpPageObserver, two callback branches react to events by calling loadPageList(pageType, 0) on the DressUpViewModel. One runs after a successful update, the other after the self-check against the DressUpActivity's viewPager position, which may call UserDataApi.getAssert(). Both request page 0, but neither touches the fragment's pageNum. If the fragment uses pageNum to work out the next page when loading more, which is probably the case, it keeps counting from where it was before the refresh. The next request then skips or repeats data.

I'll set pageNum to 0 on the fragment in both branches, right before the reload, inside the existing fragment.run blocks. Resetting it elsewhere, such as in the view model, would need a check of how the fragment reads its counter, so keeping the reset next to the hard-coded 0 keeps the two in sync. A test should scroll to a later page, trigger each event, then load more and check that page 1 is requested.